The bottom sheets are built on a project base class, `unnamed.BaseBottomSheetFragment2`, and set the sheet state through a call named `L` whose meaning is unclear. I want them on the Material library's `BottomSheetDialogFragment` and using the readable `setState` call. That way each sheet's setup is clear to readers and still opens fully expanded.

Today this business profile settings sheet extends `BaseBottomSheetFragment2` from the `unnamed` package. To open fully, it takes the parent view's `BottomSheetBehavior` and calls `L(BottomSheetBehavior.STATE_EXPANDED)`. The same pattern appears in several sibling sheets, and `BaseBottomSheetFragment` even passes a bare `3`. The intent is only clear from the constant passed, not from the method name. I want every sheet to derive from Material's `BottomSheetDialogFragment` and call `setState` instead.

An import alias, `BottomSheetDialogFragment as BaseBottomSheetFragment2`, lets me swap the base class without renaming every class header. The same alias goes into each file that uses the base, including files in the `unnamed` package. I'm keeping this step small, so `K`, `J` and `w` stay as they are for now, along with the 0.95 height factor. Whatever the old base class supplied still needs checking in each subclass. A test should confirm that each sheet opens in the expanded state after `onStart`.